The company-switch test in CompanyHomeTest reads the app's global company state directly to check that switching to "第二公司" worked. The test should instead confirm the switch the way the backend sees it, so it does not depend on internal app state.

Right now the test taps "第二公司" and checks that a request to /v1/user/info/organizations went out with is_admin "Y" and organization_id "7". It then asserts that Config.getCompany().getOrganization_id() is "8" and waits for the organization name view to show the new company. Reading Config ties the test to how the app stores its current company. It is also probably racy: the assertion runs right away, while the final check on the name view already has to wait. A check through the fake backend fits how the rest of the test works.

So I'll drop the Config assertion and its import, and instead waitFor a request to /v2/organization/index/data with organization_id "8". That shows the home page reloaded for the new company. Because it is a waitFor, the async reload gets time to happen. It also checks that the home data was requested for "8", not only that a value was stored. The existing wait on the displayed name stays as the check on what the user sees.